The safe-parcel classes in this package, ValidateAccountRequest among them, still build against a private safe-parcel library with its own annotation names and writer methods. Meanwhile the rest of the code speaks the standard Play Services safe-parcel vocabulary. Move these classes onto the com.google.android.gms.common.internal.safeparcel API so the whole codebase uses one toolkit. The wire format must not change: same field ids, same creators, and the same bytes on the parcel.

ValidateAccountRequest carries a single int, versionCode, which it writes as field 1 and which ValidateAccountRequestCreator reads back. Its annotations come from the private safe-parcel library: CreatorAnnotation, FieldPosition, ConstructorAnnotation and ConstructorParam. The sibling classes ResolveAccountRequest, ResolveAccountResponse and RootTelemetryConfiguration use the same library, and ResolveAccountResponse also imports a ConnectionResult from a second private package. The fix is a vocabulary swap rather than a behaviour change. CreatorAnnotation becomes SafeParcelable.Class, ConstructorAnnotation becomes Constructor, ConstructorParam becomes Param, and FieldAnnotation becomes Field. On the writer side, beginHeader and finishHeader become beginObjectHeader and finishObjectHeader.

The one choice that needs thought is FieldPosition. It marks the version int here and in the Resolve classes, so I map it to VersionField, which states that intent directly. RootTelemetryConfiguration annotates its version with a plain Field that has a getter, and I leave it as a plain Field. In this file I import the nested annotations individually, so Class appears unqualified. It is probably fine, but it shadows java.lang.Class inside the file, so I need to check that nothing here refers to java.lang.Class. I also still need to check the remaining classes and the creators for leftover imports from the private package. A round-trip test per class is worth having: write, read back through CREATOR, and confirm every id, versionCode included, comes back unchanged.